The order screens' message handlers switch on bare integers such as 9, 24 and 32. A reader cannot tell which service reply each case handles without looking it up elsewhere. The cases, and the comments that cite these numbers, should name the service reply they handle, so the routing is readable and stays in step with the services.

In BusinessOrderViewActivity the handler routes three replies by literal code. Case 9 takes the SubProudctAndDevice result, which can come from loadProductAndDevice or from the services this handler is passed to. Case 24 stores the PubPrivInfoDto and calls setMarketInfoView. Case 32 does an unchecked cast of the cameras payload. The constants already exist on BusinessOpenService as GET_SUBPRODUCT_AND_DEVICE_BY_ORDERID, GET_PRIVINFO_BY_PBOSS and GET_SUB_CAMERAS_INFO. Referring to them ties each case to the code the sender actually uses. I keep the case bodies as they are and change only the labels and the comment that says "Code 9".

This is a rename only, so it depends on each constant holding the value the literal had. I should check that those three are 9, 24 and 32, and that they are compile-time constants, since a switch label needs one. The sibling activities (femto, dispatch, offline, the fill-back screens) get the same treatment, including the GIMS codes on BusinessOpenGimsService. Their comments that cite numbers should name the constants too. A test should check that each reply still reaches its branch.